Quick-fill only works for the built-in menus it recognizes, such as smithing. When a recipe is used against any other mod's menu, nothing happens. Other mods need a way to make quick-fill work for their own menus and recipe types.

Right now QuickFillOps dispatches on the menu kind. Smithing, for example, calls fillSequential on at most three input slots, or fewer if the recipe has fewer ingredients. Any unrecognized menu falls through to broadcastChanges with no fill at all. The client-side check in LeiQuickFill also returns false for anything it doesn't know, so the button never even offers itself. Rather than add more instanceof branches for mods I can't foresee, I'll route the else case through the fill targets registered on LeiApi. Each target says whether it matches the menu and supports the recipe type.

Several targets may claim the same menu, so I loop and stop at the first whose fill returns true. That gives earlier registrants priority, and a target that declines lets the next one try. With no targets, behaviour is unchanged: nothing moves and broadcastChanges still runs. The client predicate has to use the same matches/supports test so the two sides agree. A test should register a target for a custom recipe type, open the matching menu, and check that quick-fill both offers itself and calls the target.